Screens import near-identical helpers from many scattered packages. Several load-state types and several event-observer copies each live under a different name. The delivery methods screen should use the shared ones, so every screen renders loading, loaded, empty and error the same way and duplicates can be removed.

Today this fragment imports ScreenState from the state package, identity from util, and EventObserver from the viewmodel package. When its state flow reports ScreenState.Content, it shows the list and hides the empty placeholder and the progress bar. The project now has a single sealed LoadState in app.data with the cases Loading, Completed, Error and Empty. It also has one EventObserver in the event package, which passes each Event's content on once. So I'll point this file at those. I'll alias LoadState as ScreenState so the when branches keep their names, and rename Content to Completed. The other branches in this when probably match the new cases, but I still need to check that each one exists in LoadState and that the when stays exhaustive.

I prefer an import alias over renaming every reference because it keeps the edit small and matches how the other fragments are being migrated, such as DeliveryGoodsListFragment. The view model that feeds this screen must emit LoadState too. If it doesn't, the when won't compile, so that needs a look. For the identity helper, I should confirm that app.util.identity exists. A test should check that the Completed state shows deliveryMethodsList and hides the placeholder and the progress bar, and that Empty and Error still render as they do today.